The dialog binding classes, such as the WeChat login, code login, guide pay and user right dialogs, find their child views through a helper imported from y0.b_2 and called as b_2.a. That name says nothing about what it does, and it ties hand-written bindings to an unclear internal class instead of the standard view binding library. Every lookup should go through the documented AndroidX view binding child-lookup call. Binding behaviour must not change, including the missing-view exception, so the classes stay readable and keep working with the library.

Each bind method in these binding classes works the same way. It enters a labelled missingId block, sets id to one R.id value at a time, and looks up the child with b_2.a(rootView, id). It casts the result to the field's type, such as ShapeFrameLayout, CheckBox, TextView or ImageView. A null result breaks out of the block, and id is left pointing at the failing lookup for the exception that follows. The only problem is the lookup helper. The y0.b_2 import and the single-letter method a hide the intent, and they make the file depend on something outside the androidx.viewbinding package that the class already implements.

I will replace the import with androidx.viewbinding.ViewBindings and change each b_2.a call to ViewBindings.findChildViewById with the same two arguments. The casts, the null checks, the labelled break, the ids and the comments stay as they are. In this file that is six lookups: btn_wx_login, cb_protocol, cb_protocol_text, iv_close, iv_phone_login and tv_title. I am not writing a local helper, because the library already provides this call and adding another wrapper would bring back the same indirection. I still need to confirm that findChildViewById searches the whole subtree and returns null on a miss, the way b_2.a probably does. Otherwise missing views would stop being reported through the existing path.

The same swap applies to the other dialog bindings: code login, guide pay, user right, and any remaining files that use b_2. Once nothing references y0.b_2, its remaining uses need a look before it is removed. A test should inflate each layout and check that bind returns non-null fields. It should also drop one id, for example cb_protocol here, and check that the exception names that id. That confirms the break path and the id bookkeeping still match.